The date type adapter still compiles against the vendored Sentry copy of Gson. It uses that copy's stream classes and its internals: a direct rawType field on TypeToken, a JavaRuntime version check and a DateFormats helper. The surrounding adapters are moving to the standard com.google.gson library, so this one should build and behave the same against that library's public and internal API. It needs to read and write dates as before, including the extra US-locale format on Java 9 and later. It should also still serve only the exact Date type.

Right now DateTypeAdapter imports JsonWriter, JsonReader, JsonToken and ISO8601Utils from the io.sentry.vendor.gson packages. Several of its other references resolve against that vendored shape: the static setup checks JavaRuntime.majorVersion to decide whether to append a US date-time format from DateFormats.getUsDateTimeFormat. The factory reads typeToken.rawType as a field. Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonSyntaxException are used but not imported, probably because they came from the old package. Once the sibling adapters (MapTypeAdapterFactory, TimeTypeAdapter, JsonTreeTypeAdapter) switch to com.google.gson, this file no longer fits with them.

I'll repoint the imports at com.google.gson and its stream and internal.bind.util packages, and add explicit imports for the core types. For the version check I'll use JavaVersion.getMajorJavaVersion() and keep the >= 9 condition. For the US format I'll use PreJava9DateFormatProvider.getUsDateTimeFormat with DateFormat.DEFAULT for both styles, so the list of formats stays in the same order. In the factory, the rawType field becomes getRawType(). That matches how the sibling files now call getRawType() and getType().

The exact-match check stays an identity comparison with Date.class. Subclasses such as java.sql.Time still fall through to other factories, and TimeTypeAdapter keeps handling Time. A test should check that a Date round-trips through ISO 8601 and the locale formats. It should check that on Java 9 and later a US-formatted date string parses. It should also check that the factory returns null for any type that isn't exactly Date. The other files still need a look for leftover vendored references.